In the survey answer list, a free-text input row that RecyclerView recycles and binds again keeps the text watcher from the question it showed before. Typing in that row then records answers against stale positions, or records one answer more than once. Rebinding an input row should record nothing by itself, and typing should record only the current row's answer.

Right now initInput clears the field with setText("") and then attaches a fresh TextWatcher that writes into the answers for this position. Nothing ever removes a watcher. A reused InputViewHolder therefore builds up one watcher per bind, each tied to the position it was created for. The clear step already runs before the new watcher is attached, but watchers left from earlier binds still fire on that reset and on every later keystroke. The fix is to keep a reference to the current watcher on the holder, in a textWatcher field, and remove it before the field is cleared. After that, the reset records nothing, and the next watcher replaces the old one instead of joining it. Clearing all listeners is not an option because EditText has no such call, so the holder has to track its own watcher. On the first bind the field is null, and removeTextChangedListener should handle that quietly, though it is worth a quick check.

A test should create an input holder and bind it twice to the same position. Afterwards answeredList must be empty, and a later typed answer must be sent exactly once.